The advert publishing screen works, but its naming misleads. The "title" getter returns the typed announcement text, the "content" getter returns the team id from the launch extras, and "dismissLoading" closes the screen. Names across the view, presenter and service should say what each value really is, so the publish flow can be maintained without errors.

Today the presenter's start() reads getAdverTitle(), which the activity backs with the ed_adver_content field, and getAdverContent(), which returns adverId from the intent extras. It checks only the "title" for emptiness and then calls publishAdverModel.publishAdver(adverContent, adverTitle, ...). That call only works because the id lands in the parameter the service names title. On success it calls view.dismissLoading(), which the activity implements as finish(). The behaviour is right, but every name points at something else, so the next edit to any of them risks swapping the arguments.

I'll rename in place rather than add new methods beside the old ones. AdverPublishContract's view gets getAdverContent(), getTeamId() and closeScreen(). The presenter entry point becomes publishAdver(). Service2.publishAdver takes (teamId, content). AddAdverActivity and its click handler follow. Behaviour stays the same: the empty-content check, the "请输入公告内容" message and finishing only on success. A null team id is still passed through unchecked, and that needs a separate look. A test should mock the view and model and check three things: the model receives the team id first and the content second, empty content shows the message and makes no call, and success shows the message and then calls closeScreen().